The pay flow base activity does not line up with the app's shared classes. It imports CommonDialog from app.ui, and it reads the cached user through YApp.getApp().getUser(). Elsewhere the project is settling on one dialog package, app.dialog, and one accessor for the cached user detail. Until this class follows the same names, it will not build alongside the other screens. The wanted result is that the pay-password checks and the reset-password flow keep working exactly as they do now, using the unified dialog and user-detail accessor.

BasePayActivity does three things with the cached user. It decides whether a pay password is already set by reading UserDetailResp from YApp.getApp().getUser() and checking payPasswordSetted == 1. In goToResetPayPassword it passes the user's mobile to PayPwdPhoneVerifyActivity, and it reads the same value again inside the callback that fetches user details when nothing is cached. The confirm handler that starts setting a pay password also reads that mobile. The dialog comes from app.ui.CommonDialog.

Other screens are moving to app.dialog.CommonDialog and YApp.getApp().getUserDetail(). ModifyPassActivity, NewMineFt and PayDialogFt all switch to these names, and PayDialogFt moves off getUser_2 as well. So this class needs the same rename, or it will probably stop compiling once the old names go. I considered keeping getUser as an alias on YApp, but that leaves two names for one cache. A plain rename at each call site keeps the behaviour and matches the rest of the project.

The logic stays the same. One gap carries over: in the fallback branch, once the fetch succeeds, the code still reads the mobile from YApp.getApp().getUserDetail() rather than from the userDetailResp it just received. That only works if the fetch also stores the result in the cache, and I still need to check whether it does. The confirm-click path also dereferences getData() without a null check. I'm leaving both as they are in this rename. A test should cover three things: payPasswordSetted routing with a cached user, reset with a cached user, and reset with no cache, so that each path still hands phone_num to the verify screen.